The group booking flow lacks a check that a group member can actually pay for their place. A member opens a group's detail page for a course, sees the per-person price for the group size (for a three-person group, "149元/人"), fills in name and phone, and pays. Nothing verifies that the pay screen receives the shown price ("149元") rather than some other figure, or that paying with coins debits exactly that amount from the wallet and records a course order for the group's course. We need this covered, because a mismatch here would charge members the wrong amount.

GroupBookingActivityTest already walks through loading a course's class times, working out the price per person from the group size, creating a group that opens GroupDetailActivity with an id and count, joining from a notification, and dissolving. It stops at the detail page. The pay step, the detail page handing off to PayActivity and the coins coming out of the wallet, has no test. I want a test that follows a member from the detail page through to a completed coin payment.

I'll set up the state directly rather than replay group creation. I give user 10001 200 coins with TestSignIn.giveCoins, then open GroupDetailActivity with id "cj1" and count 3. I wait until tv_group_detail_price reads "149元/人", fill et_group_booking_name and et_group_booking_phone, and click btn_group_detail_pay. The started intent's "order_price" extra should be exactly "149元". Comparing the whole string, unit included, matters because that string is what PayActivity later parses into an amount. Then I build PayActivity from that intent, click btn_pay, and wait until the first wallet record's money reads "51". That is 200 minus 149, so it shows the right amount was taken, not just that some amount was. Last, I check that the first courseOrders record's productId is "cj1", which ties the order to the group.

The detail page probably formats its price with a "/人" suffix, and the extra may carry it over or drop it. The assertion pins the form PayActivity expects. If the page passes the suffix or a bare number, the test should fail, and the detail activity or PayActivity's parsing may need fixing alongside it. The wallet and pay tests in the same area are being tightened at the same time, so I'll keep this one close to how they use await and the engine records.